Our Compose screens import `modifier2.testId` under the alias `withTestTag`. Every call site then uses a name that doesn't match the real function. That makes searching and reading the code confusing. The goal is to call the helper by its real name everywhere, with no change in behavior or in the tag strings.

Right now this file imports `modifier2.testId as withTestTag` and calls `withTestTag` in two places. One is the `StartRideTariffContentText` text modifier and the other is the `StartRideTariffContentButton` modifier chain after `.alpha`. The alias hides which function is actually running. Anyone grepping for `testId` misses these usages, and anyone reading `withTestTag` may think it is a separate wrapper. The same aliased import shows up in many other composables, including `LorroDorComposables`, `SelectPeriodView`, `CyviRioView`, `EnterPhoneView`, `RatingView` and others. I'll fix them all together so the codebase uses one name.

The fix is just to drop the alias and call `testId` directly. I keep the named `tag =` argument where it is already used and leave each tag string exactly as it is, because UI tests look elements up by these literals. The modifier order stays the same too, so `.alpha` still comes before `.testId`. I should check each file for local names that could clash with `testId`. `RatingView` already has a `testTag` variable, but that name is different, so it doesn't clash. A compile across all modules is enough to check this, and the existing UI tests that look up these tags should still pass.